When a set's distance, weight or reps field gains focus, the session screen should remember which field it is, so that the right steppers appear for it. Today the focus handling for these fields works against types and calls whose meaning is unclear, rather than against the session view model's real state. It also writes a focused-field record into a flow that is declared to hold the exercise detail being viewed. Focusing a field should reliably record that set's id and field code. Losing focus should leave the record as it is.

The handler is one class that switches on a mode. The even cases pass typed text to updateSetField with the codes "d", "w" and "r". The odd cases and the default handle focus changes. Each one casts its argument to b1.u_2 and checks a(). If that check passes, it builds a FocusedField from the set id and the matching code. It reads this.viewModel.selectedExercise as an N6.m0_2 and calls j(null, focusedField). I can't tell what b1.u_2, a() or j stand for. The receiving side is a Kotlin SessionViewModel whose selectedExercise is a MutableStateFlow of ExerciseDetailV2? and is described as the exercise in the detail sheet. So the focus path is tied to names that don't match the view model. It also pushes a FocusedField into a flow typed for something else.

My fix works on both sides at once. In the view model I'm retyping selectedExercise to MutableStateFlow<FocusedField?> and changing its doc comment to say it holds the focused set field, whose steppers the screen shows. In the handler I'm casting the argument to Compose's FocusState and testing isFocused(). I'm getting the flow through getSelectedExercise(), since a Kotlin val is reached from Java through its getter, not as a field. Then I write with setValue. I considered renaming the property to match what it now holds. I'm keeping the name, though, because other code probably reads it, and the existing comment already notes the mismatch. The same idea shows up nearby in MealRemovalAction and TodayActions, which move to setValue on their flows. Any other readers of selectedExercise that expect an ExerciseDetailV2 still need a look. The detail sheet in particular may need its own state.

Edge cases. When focus is lost, isFocused() is false and nothing is written. The last focused field therefore stays recorded until another field takes focus. I'm keeping that behaviour. The codes must still match the text cases and StepAction and NegatedValueAction, and the comment in the first focus case says so. The getClass() call before each write only acts as a null check, and it stays.

A test should fire a focused FocusState through each focus mode and check the result. Afterwards selectedExercise should equal FocusedField(set.id, "d"), FocusedField(set.id, "w") or FocusedField(set.id, "r") for the matching mode. A second test should send an unfocused state after a focused one and check that the value doesn't change. It's also worth checking that the text modes still call updateSetField with the same codes and never touch selectedExercise.